In NotificationHandler, the value built from the current time is held in a local called temp_id. That name says nothing about what the value is for. It serves as both the notification id and the PendingIntent request code, so it should have a name that says so. The readability fix must leave notification behavior exactly as it is.

The method casts System.currentTimeMillis() to an int and stores it in temp_id. It uses that value in two places: as the request code for PendingIntent.getActivity with FLAG_CANCEL_CURRENT, and as the id passed to manager.notify. The comments above already explain the reasoning. Calls a millisecond apart get separate notifications. Calls in the same millisecond share an id, and the later one replaces the earlier. FLAG_CANCEL_CURRENT makes the new work id extra take effect. The only thing that undersells this is the name "temp_id", since the value is neither temporary nor a generic id.

I'm renaming it to notificationId. Keeping the value in one variable that feeds both uses makes it clear the two are deliberately tied together. I'm not changing how the id is generated, so the truncating cast and the same-millisecond collision remain as they are. The variable is local, so no other code refers to it. A test would only need to confirm that notify and the PendingIntent still receive the same value as before.